The camera info screen still calls its list, adapter and fragment APIs through short, meaningless member names: g, i, a bare field j, the i4.e_2 adapter type, and R(). Other fragments in the app are being moved to the real library names. This screen should follow, so the item decoration, child-click listener, scroll syncing and resume check read clearly. Behaviour must stay exactly as it is today.

Right now the fragment's setup block adds the linear decoration with recyclerView.g(...) and wires the TabSyncScrollListener with recyclerView.i(...). It also assigns itself straight into infoAdapter.j as the child-click listener. Its click callback w takes an i4.e_2 adapter, and the tab-click path checks this.R() before it looks at the loading view. These are the RecyclerView, BaseQuickAdapter and Fragment APIs under unclear names. The sibling fragments (AppActivitiesFragment, AppBroadCastReceiversFragment, BaseAppFragment) are already moving to addItemDecoration, setOnItemChildClickListener, BaseQuickAdapter and ViewModelLazy. I want this file to match them.

I'll call addItemDecoration, addOnScrollListener and setOnItemChildClickListener instead of the short calls and the raw field write. The setter is the public route, and writing j directly would be a hidden dependency on field order. For the resume check I'll use isResumed(). The override of w should take com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, and I'll leave the method name w alone because the interface that declares it keeps that name for now. That only compiles if that interface's w already takes BaseQuickAdapter, so it still needs a look. I'll also check that CameraInfoAdapter really extends BaseQuickAdapter. The remaining odd calls like cg_2.h and c_2.n stay as they are, since renaming them belongs elsewhere. A test should pin down three things: tapping an item child still reaches this fragment's handler, scrolling the list still syncs the tabs, and a tab click while the fragment is resumed and the loading view is visible still returns early.